In 边测, the word book files words under the wrong marks. A word marked 熟练掌握 should land under 已掌握, and a word where I tapped 查看释义 should land under 未掌握. Today the mark goes to the following word instead, and the round's last word is never filed at all. Separately, when a 听音辨义 or 边测 round ends on the last word's details and I press 再测一次, the new round opens still showing those details. In 听音辨义 my old answer also stays in the box. A fresh round should start cleanly on the first word.

In AuditionActivity's two "next" handlers (behind xiayigess and xiayige), the code appends a word's id to yizhangwo or weizhangwo according to zw. It does this only after advancing pail and xianzhi, and only in the branch where the round has not run past the end. So the id it appends is mSplit1 at the new pail, which is the word about to be shown, not the one just judged. On the last word, xianzhi exceeds mSplit1.length, that branch is skipped, and the last word's mark is lost. The listener that swaps linss1 for linss2 and shows shoulianzhanwo also never sets zw. That is probably why a 熟练掌握 tap is not remembered as "mastered" at all.

The fix is to record the mark before pail moves, in both handlers, so the id is always the word on screen. That covers the last word, because the recording no longer depends on the not-finished branch. I also set zw = 1 in that 熟练掌握 listener so the mastered word goes to yizhangwo. I could instead subtract one from pail inside the existing branch, but that still misses the last word, so moving the append is simpler and correct. I still need to check where zw = 2 comes from for 查看释义, and whether zw is reset between words. A stale zw could file a word the user never marked.

The 再测一次 popup has a related problem. AuditionActivity resets pail, xianzhi and the progress bar, but it leaves whatever panel was showing. If the round ended after 查看释义, shiyiLin stays visible and shoulian stays hidden. I show shoulian and hide shiyiLin there. ListenActivity's 再测 handler resets the counters and calls getData, but it leaves chakangengduo and shiyiLin visible, xuanxiangss hidden and the typed text in hanyu. It also does not reset the bar. I hide chakangengduo and shiyiLin and show xuanxiangss. After getData I clear hanyu and set the bar to 100 / split1.length, the first word's share, as AuditionActivity already does.

For the filing test, I open WordActivity first, then run 边测 on bookcnt "1,2" and wait for "abandon" in danci. I tap 查看释义, then xiayigess, and wait for "ability". I tap shoulianzhangwo, then xiayige, which ends the round. Through the existing closeAndOpenTheWordBook helper, I check that the mastered tab (page 1, MasteredFragment) lists only "ability" and the not-mastered tab (page 2, NoMasterFragment) lists only "abandon". Ending on xiayige exercises the last-word path, and using both next buttons covers both handlers.

To read one tab I add a small helper. It switches the ViewPager to the page, waits until the fragment of the given class reports "共有词汇1个" in gongy, lays the activity out, and reads the ying text of learn_recy's first child. It takes a Fragment class, so the Fragment import is needed along with the two tab fragments.

For the restart test, 听音辨义 on one word: I wait for the single QDGetWordsByIDSEasyRand request, type "x", open the details, tap chakangengduo and xiayigess, then pick 再测一次 from the popup. I assert xuanxiangss is visible, shiyi_lin is gone and hanyu is empty. Then 边测 on one word: 查看释义, xiayigess, 再测一次, and I assert shoulian is visible and shiyi_lin is gone. I leave the progress value unasserted, since the bar reset is secondary to what the user sees.